The Meltario station booking fragment no longer lines up with the rest of the station screens. The main station view model has moved into the app.meltario.station package, and the search-result callback and booking binding types now live elsewhere. The booking view model's onStop-cancellable handle has also been renamed. The fragment should compile against the current types and keep cancelling that pending work on every stop.

The fragment still imports MeltarioStationMainViewModel from quebec.artm.chrono.ui.meltario.station. The sibling main fragment is switching to app.meltario.station.MeltarioStationMainViewModel, so this fragment has to follow. It also imports SearchResultCallback from callbacks and CommunautoBookingBinding from databinding. Those now correspond to app.ui.clicks.StationSearchResult and app.ui.binding.BookingFormBinding. I can import them under their old names with import aliases, so the body of the fragment stays untouched apart from onStop. The sibling files use the same approach. In onStop the fragment calls stationBookingViewModel.viewTokenWait?.cancel(null). The cancellable member on the booking view model is now locationSource, so the call moves there. I keep the null-safe call and the same cancel(null) argument, so stopping before anything has started stays a no-op.

Renaming every usage in the body is the alternative, but it touches many lines for no change in behaviour, so aliasing is cheaper. I should still check that locationSource really is the job the comment "Cancelled on every stop" means, and that nothing else in the project still refers to the old package. A test should check that after onStop the locationSource handle is cancelled, and that the fragment binds with the aliased binding class.